When a user is saved or updated without a description, the stored description comes back as the literal text "null" instead of being empty. Absent names and descriptions should be stored as real database nulls, so that reading the user back gives null.

Today OracleUsuarioDAO wraps the name and description in String.valueOf before binding them, both in the insert into CMN_USUARIO and in the UPDATE statement. A null field therefore becomes the four-character string "null" and is written as text. The fix is to pass getNombre() and getDescripcion() straight to setString, which binds a null as SQL NULL. The user id keeps its String.valueOf, since it is the key and is expected to be present. The comment that describes the old behaviour has to change too.

In DAOFactoryTest the user is probably created without a description. After consultarUsuarioConRelaciones, the test should check that getDescripcion() is null. After actualizarUsuario, it should check that consultarUsuario still returns a null description. The second check covers the update path, which the insert check alone would miss.